The supplier screens have no shared, ready-made back-icon content next to the existing error, loading and retry pieces. Supplier UI that needs a back icon would have to wrap it itself. Provide one reusable piece so every supplier screen shows the same icon.

SupplierComposables holds a set of static U.a_2 singletons, including errorLambda, loadingLambda and retryLambda. Its static block builds errorLambda, loadingLambda and retryLambda each from an int key, a ScreenText entry and false. Nothing in the class wraps ScreenText.BACK_ICON yet, so a caller needing the back icon would build its own wrapper. That would probably lose the stable identity the shared singletons give. I could pass ScreenText.BACK_ICON straight in at each use site, but the class already gathers these wrappers in one place, so I add one more field, bodyLambda, and build it in the same static block.

The one real risk is the key. I take -432850139, one above retryLambda's -432850140. I still need to check that no other U.a_2 in the project uses that value. Because the static initializer runs once, the field is created once and shared. Whichever screen uses the new piece still has to be pointed at bodyLambda, and that needs a look. A test should confirm that bodyLambda is non-null, that its key differs from its neighbours' keys, and that it renders the back icon content.